The audience focus code has redundant local variables and casts that make simple logic harder to read. When building the list of stream ids for focused positions, a user's media id goes through a throwaway variable. The two helpers that look up a viewer view holder narrow the type, store it back into the wider variable, and cast it again on return. I want these read as direct expressions, with behaviour left exactly as it is, so the intent is clear at a glance.

Right now, when `AudienceFocusManager` collects stream ids, it puts `user.getMediaId()` into a local `streamId` and then adds that local to `streamIds`. Null users still add a null so each id keeps its position's index. The two `getAudienceViewHolder` overloads, one taking a `GLFrameLayout` and one taking an adapter position, both fetch a `RecyclerView.ViewHolder`. They assign the result of an instanceof-guarded ternary back into that same wider-typed variable, then cast it to `AudienceAdapter.ViewerViewHolder` a second time on return. That second cast always succeeds, because the value is either a narrowed holder or null. It just hides the fact that the ternary already holds the answer.

I'll return the ternary directly in both overloads and add the media id inline. I'm keeping the two overloads separate instead of merging them through a shared narrowing helper. Each will be only two statements, and a helper would add indirection without making anything clearer. The null cases have to stay the same: no containing holder, a holder of another type, and a null user still giving a null entry. Since behaviour doesn't change, no new test is needed. Existing coverage of focus handling, if there is any, should still pass, and it's worth confirming that a non-viewer holder still maps to null. I'm applying the same inline-the-temporary cleanup to `getAnimatedTranslationY` in `VideoPlayerViewSpringAnimator` so the two classes stay consistent.